The news list adapter keeps its own table of image targets keyed by row holder. Every holder it has ever bound stays referenced there for as long as the adapter lives, together with the holder's views. Rows that the list has dropped, for example after it is rebuilt, can never be freed. I want each row's pending photo load to live exactly as long as that row does. A reused row must still cancel its previous load, and a pending load must still be delivered to the row.

Right now bindView looks up the previous NewsImageTarget for the holder in mPhotoTargets, a HashMap owned by the adapter. It cancels that target through PicassoProvider, builds a new target, and puts it back under the same holder. The map exists because, as its comment says, targets must be held strongly so loads are delivered and can be cancelled. Picasso probably keeps targets only weakly. The problem is the map's key. Entries are overwritten per holder but never removed. So any holder that is no longer in use, along with its TextViews and the image view the target updates, stays reachable from the adapter. The lookup also depends on ViewHolder equality, which I would rather not depend on.

The simpler ownership is to let the holder own its target in a photoTarget field. The target stays strongly reachable while the row exists, and it goes away with the row. The holder-to-target-to-holder cycle is harmless for collection. Once nothing uses the map, it and the HashMap and Map imports go. The rest of the bind stays as it is: the null check before cancelRequest covers a holder's first bind, and the load goes into the fresh target.

A test should cover three things. Binding the same holder twice cancels the first target. The holder ends up with the second target. A holder bound for the first time causes no cancel call.